The MusicListener callback named onIndexChanged actually delivers the current playback position in milliseconds, not a queue index. Anyone reading a listener implementation or the controller assumes it concerns track order. It should be renamed so the name says what it carries.

Today AudioController.onProgress loops over its listeners and calls onIndexChanged(position) with the playback position. Every implementer that uses the value treats it as a time. In this desk-lyric controller it goes straight to lyricView.setCurrentTime, and elsewhere it drives seek bars and elapsed-time labels. The interface parameter is even called index, and so are several empty overrides, which is misleading next to callbacks like onMusicChanged. I'll rename the method on MusicListener to onPositionChanged with a position parameter. A deprecated alias or default method would leave two names for one event, so I'd rather do a plain rename.

Because it is an interface method, every implementer has to move with it, or its @Override fails to compile. In this class that means the override and the resync call in the attach path, which feeds getCurrentPosition right after onMusicChanged. The dispatch in AudioController and the comments elsewhere that mention the old name need updating too, and a project-wide search should confirm nothing still refers to it. Behaviour stays the same, so compiling and checking that the lyric line and progress bars still follow playback is enough.